The view and context helpers that the animation code and many screens depend on sit in a class named c_2 under the com.bumptech.glide package. The class has cryptic one-letter method names, and the package belongs to a third-party library. Call sites like ViewAnimations.fadeIn and toggleFade cannot be read without looking the helper up. Move the helpers into the app's own UI base package and give them descriptive names, with no change in behaviour.

Right now ViewAnimations.fadeIn returns early when c_2.P(view) holds, and P means the view is VISIBLE. toggleFade skips the fade when c_2.M holds (GONE) with hideAsGone, or when c_2.N holds (INVISIBLE) without it. Even the comments here and in other callers have to talk about "P", "M" or "the c_2 check", because the names say nothing. The class also imports BaseViewHolder from by.dorrinix.ui.base, so it already belongs there. I'll move it into that package as ViewHelpers. Then it no longer sits in a package that looks like Glide's, and every method gets a name that says what it does: isVisible, isGone, isInvisible, show, hide, contextOf and the rest. A thin alias left behind in the old package would keep old call sites working, but it would keep the confusion too, so every caller changes.

Each rename must map exactly: P→isVisible, M→isGone, N→isInvisible. Swapping any of them would quietly flip an animation guard. Here I import by.dorrinix.ui.base.ViewHelpers and update the conditions. The comments that still say P, M and N now point at old names and should be reworded. Callers in other files, both Java and Kotlin, need the same update. A test should check each of the three visibility states against every predicate. It should also check that fadeIn does nothing on a view that is already visible.